ThemeAttributes, the theme-attribute helper, is moving out of the `theme` package into `app.text`, and its lookup methods are getting more descriptive names. The elevation overlay must follow so it still compiles and keeps reading the same theme attribute.

ElevationOverlay imports theme.ThemeAttributes and calls resolveBoolean(context, 2130968971, false) to decide whether the overlay is enabled. The surface, overlay and background colors come from ThemeColors.resolveColorAttr. Once the helper lives in app.text and the boolean lookup is renamed getBooleanFromTheme, that import and call no longer resolve. The fix is to retarget the import and call the new name with the same attribute id and the same false default. I'm not keeping a forwarding class in the old package. Every caller moves in one pass, and ThemeColors is updated the same way, to resolveTypedValue and getRequiredThemeValue. An alias would just leave two names for one lookup.

The color lookups need no edits here because they go through ThemeColors. Other users of the old package or the old method names probably exist and still need a search. A test should check that a theme defining the attribute enables the overlay. It should also check that a theme lacking it still falls back to false.